A dealt flush is not treated as a made hand by the hold strategy. The header promises three of a kind, straight, flush and full house, but a flush is never held whole. A flush should be held as all five cards under that same strategy.

The made-hand block in HandNames is headed "Three of a kind, straight, flush, full house". Its condition, though, accepts only handRank 2, 3 and 5, and it skips 4, which is probably the flush rank given where it sits. So a hand like 2h 5h Th Jh Qh never gets strategyIndex 2 here. It falls through to whatever later strategies the code tries, instead of keeping the paid flush. The fix is to add 4 to that condition. The body already keeps the whole hand for every rank other than 2, so a flush holds all five cards with no other change. I also need to update the inline comment to mention the flush.

Four to a royal flush is tried next and still overrides, so a flush that holds four royal cards keeps its current handling. A test should check that the plain flush reports strategyNames[2] and returns five hold positions.